If a user types an amount before the conversion ratio has loaded on a slow network, the displayed red-envelope amount stays blank and submitting the exchange fails. Once the ratio arrives, the exchange should succeed with the correct coupon amount.

Right now the request map takes its "coupon" value by parsing the text of tv_produceRedenvelopes. That label is only filled in once the ratio is known. If the user types into et_useActivity before then, the label is an empty string, and Double.valueOf on it throws. I don't want to depend on a view's text for a number I can compute. So I'll use Double.valueOf(useActivityStr) multiplied by proportion, the same source the label is derived from. The code already makes a submit before the ratio arrives only show a "please wait" toast, so an unset proportion never gets multiplied in.

In both request callbacks, the branches that handle an unsuccessful response post a UI update but never close the response, which can leak the connection. I'll call response.close() there.

The test should hold the server back while the user types "1" and assert the label is still empty. Each submit before the ratio arrives should raise a toast. After that, a submit should finish the activity with "兑换成功".